Some code in CallbackSwitch casts fields to the types they are already declared as. The dispatcher's cameraController, durationConstants and commandReporter each carry such a redundant cast. These casts add noise and hide the real types. Drop them without changing behavior, to match similar cleanups across the codebase.

CallbackSwitch reads dispatcher.cameraController.recording to check that the camera is not recording. It then gets a DurationController from dispatcher.durationConstants.getController(). If that controller is non-null, not locked, not restricted, and the CommandHolder extension carries bit 1, it reports the command through dispatcher.commandReporter. Each of those three field reads goes through an explicit cast to ShortsCameraController, DurationConstants or LocationReporter. The casts only make sense if the fields are not already declared with those types. The sibling changes drop the same kind of cast on fields like commandResolver, dismissalStore and commandExecutor, so these fields are probably typed that way now too. I still need to check the declarations on the dispatcher's class, because dropping a cast on a field with a wider type will not compile.

I'm only removing casts. The recording check, the null/locked/restricted guard, the bit test and the default-instance fallback for a missing command all stay as they are. If the types are right, it simply compiles; a test should pin that the command is reported only when all four conditions hold.